The fast-click guard is shared across the whole app. A tap in one screen or fragment can make the next tap in a different screen or fragment be ignored as a double tap. Each screen and each fragment should debounce only its own taps, using the same 500 ms window, so quick legitimate taps elsewhere still work.

Right now BaseFragment.isFastClick just calls BaseActivity.isFastClick. That method is static and reads and writes a static lastClickTime, so every activity and every fragment shares one timestamp. A click in the tab host and a click inside a fragment count against each other. In tests, one screen's clicks can block a click on the next screen within 500 ms. The fix is to make lastClickTime and isFastClick instance members on BaseActivity. Once isFastClick is no longer static, the fragment can't delegate to it statically. It also shouldn't call getActivity(), because that would share the activity's state again and can return null.

So the fragment gets its own lastClickTime, starting at -1000 so the first click is never treated as fast, and the same uptimeMillis check with a strict less-than-500 window. Other static callers of BaseActivity.isFastClick will fail to compile and probably need a look. A test should show that each component debounces independently. The first click on a fresh fragment should pass, and a repeat within 500 ms should be rejected.